Several app routes lead nowhere. The "setting" and "chat" entries point at classes under a com.ex.app package, and "TalkActivity" points at a chat class name that the app does not use. Opening settings, the message centre or a conversation through these routes therefore cannot start the right screen. The app also never says which activity is its main screen. These entries should name the real activities so navigation works.

In the application's onCreate, EZGlobalProperties.activityMap maps route names to class names held as strings. The comment there already warns that renaming or moving an activity does not update those strings and the compiler cannot catch it. That is what went wrong here. "setting" and "chat" still name com.ex.app.activity.SystemSettingActivity and MessageListActivity, but the app's activities live under com.zs.app.activity. "TalkActivity" names com.ez08.module.chat.activity.TalkActivity, and the conversation screen is TalkActivity1. I'll correct all three strings. I'll keep them as strings and not switch to Class.getName(), because the chat activity sits in a module package and the existing entries use strings. Whether a class reference would compile everywhere still needs a look.

Only messageuri is set, so nothing tells the library which screen is main. I'll set EZGlobalProperties.mainuri from MainContentActivity.class.getName(), so a later rename fails at compile time. How the library reads mainuri still needs a look.

Tests should pin down the result of each route. Tapping settings on the Mine tab should start SystemSettingActivity. The message button should reach MessageListActivity. Opening a chat should land in TalkActivity1.